The click listeners and activities are full of dead code: unused locals that copy static fields (such as a "zero" constant or a default page number), a local that shadows a field of the same name, and a public constant that only exists to hold 0. There is also a hard-coded extra key where the activity already defines a constant for it. This clutter hides what each action really does and lets keys drift apart. The code should do exactly what it does now, only more plainly.

In ActionClickListener, case 0 and case 6 each begin by reading a static into a local (ClocksActivity.ZERO into i, WallpapersActivity.defaultPage into i2) that nothing ever uses. The edit-alarm branch loads AddEditAlarmActivity.MODE_EXTRA into modeExtra and then ignores it, passing the literal "mode_extra" to putExtra. I'll delete the unused locals. For the mode extra, I'll pass AddEditAlarmActivity.MODE_EXTRA directly rather than keep the literal, so the sender and receiver share one key. This assumes the constant equals "mode_extra", which I should confirm before relying on it. Once these reads go away, ClocksActivity.ZERO has no purpose, so ClocksActivity passes 0 straight to ActionClickListener and the constant is removed. Anything else that references it needs a search first.

ApplyClockClickListener has the same dead reads of ApplyClockActivity.ZERO, and those go too. In ApplyClockActivity, a local int ZERO = 0 shadows the field. Removing it should make that putInt use the field instead, so I need to check that the field is still 0. A test should confirm that the back actions still call onBackPressed and that the edit intent still carries mode 1 under the same key.